ElevationOverlay resolves its theme values and does its color math through project-local helpers whose lookups and behaviour are unclear. It reads attributes that do not line up with the Material theme the app actually uses. As a result, elevated surfaces may not pick up the theme's real surface and overlay colors. The class should read the standard Material Components elevation-overlay and surface attributes and use well-known library color utilities. Elevated surfaces should then tint consistently with the app theme. The rest of the app is moving off the same kind of helpers, so this class should follow suit.

Today the Context constructor calls UiUtils.getBoolean for the enabled flag. It then calls ThemeAttributes.getInt three times, on ResourceIds.elevationOverlaySurfaceColor, elevationOverlayColor and elevationOverlayBackgroundColor, and passes those into the main constructor with the display density. The compositing path strips alpha with ColorHelper.setAlpha and blends the opaque input into surfaceColor by alphaRatio using ThemeAttributes.blend. When alphaRatio is positive and overlayColor is non-zero, it lays overlayColor at OVERLAY_ALPHA on top with ThemeAttributes.overlay. Finally it restores the input's own alpha. isAlphaMatching forces alpha to 255 and compares the result with backgroundColor.

The cause is that these helpers and resource ids are not the Material theme. I switch the lookups to MaterialAttributes.resolveBoolean for R.attr.elevationOverlayEnabled and MaterialColors.getColor for the colors. The three constructor slots then take R.attr.elevationOverlayColor, R.attr.elevationOverlayAccentColor and R.attr.colorSurface, in that order. So surfaceColor becomes the overlay color, overlayColor becomes the accent, and backgroundColor becomes colorSurface, which matches how Material itself treats elevation overlays. I keep 0 as the fallback for every color, so a theme without the accent attribute still skips the extra tint through the existing overlayColor != 0 check.

For the math I use ColorUtils.setAlphaComponent instead of ColorHelper.setAlpha. I also use the two MaterialColors.layer overloads: the ratio form replaces blend, and the two-argument form replaces overlay. I keep the argument order as it is: background first, then overlay, then ratio. I still need to confirm that layer applies the ratio to the overlay the same way blend did, because otherwise every elevation shifts. A translucent input must stay translucent, so the final alpha restore stays.

Neighbouring adapters and storage code are moving to ResourcesCompat and the annimon stream API in the same way. Any callers that relied on the old ResourceIds names probably need a look. A test should check several things under a Material theme. At zero elevation the result equals the opaque-blended input with no accent tint. A translucent input keeps its alpha. isAlphaMatching is true only for colorSurface. A theme lacking the accent attribute produces no second layer.